The stream-handling code identifies each connection kind (audio, chat, global commands, mouse, Theora, video, Vorbis) by bare integers, 0 through 6. These numbers appear in constructors, switch statements, buffer sizing, timing loops and debug calls across the flow handlers and related classes. Readers have to keep the mapping in their heads, and a wrong digit compiles silently. The aim is for every place that tests or passes a connection type to say which kind it means by name, with the values and behaviour unchanged.

Today `GestoreFlusso` and its subclasses carry `typeConn` as a plain int. Each subclass constructor passes a literal to `super`: 0 for audio, 1 for chat, 2 for global commands, 3 for mouse, 4 for Theora and 5 for video. Inside `GestoreFlusso` the same numbers steer a lot of behaviour. In the player, Theora (4) gets a `maxRecordBuff` of 2000 and everything else gets 200. A switch picks the rendering class, with 0 and 6 sharing the audio renderer. Live audio (0) sets the buffer time on first push and delays readability. Video (5) falls back to the first index entry. Mouse (3) gets a 500 ms offset. Chat (1) is exempt from waiting while the conference is paused and breaks out once all read buffers are empty. `getTypeStr` maps the numbers to labels. Outside the flow handlers, `IndiceFlusso.isKeyFrame` switches on 3, 4 and 5, `GestoreAllFlussi` passes 4 to `debug_packetMsg`, and `GestoreHistoryAllFlussi` passes 4 to the stretched-resolution getters.

None of this is wrong at runtime. The trouble is that meaning lives only in comments such as "(4)" and "3 = mouse, 4 = theora, 5 = video". A typo like 5 where 4 was meant would compile and misbehave quietly. I want every site to name the kind it means.

I'll use `int` constants in `videolive.Constants`: `C_TYPE_AUDIOCONN`, `C_TYPE_CHATCONN`, `C_TYPE_GLOBALCOMMANDCONN`, `C_TYPE_MOUSECONN`, `C_TYPE_THEORACONN`, `C_TYPE_VIDEOCONN` and `C_TYPE_VORBISCONN`. An enum looks tidier, but `typeConn` flows as an int into methods such as `getDatiByPointerAndType`, `debug_packetMsg` and `getStretchedVideoResWidth`, and probably into the stream data too. Switching to an enum would ripple through all of those signatures and add conversions at the boundaries. That is a much larger change for the same readability gain.

The constants need two properties. They must be `static final int` with literal initializers, because they serve as `case` labels, and Java accepts only compile-time constants there. Their values must match the old digits exactly (audio 0, chat 1, global command 2, mouse 3, Theora 4, video 5, Vorbis 6), because the ints also cross into other components and possibly stored data. The translation should stay literal everywhere, compound conditions included. That covers the live-timing `while` that combines the audio and chat exclusions and the `audio || vorbis` check before `initAudioEngine`. The check in `GestoreFlussoTheora` against the video type becomes the named constant and nothing more. Whether that branch makes sense inside a Theora handler deserves its own look, not a change folded into this refactor.

Beyond `GestoreFlusso`, the same replacement goes into the six subclass constructors, `IndiceFlusso`, `GestoreAllFlussi` and `GestoreHistoryAllFlussi`, each with an import of `videolive.Constants`. Some literals in those calls are not connection types and stay as they are, such as the first argument 1 and the -1 in `debug_packetMsg`. Other classes may still use bare type numbers. A search for `typeConn` comparisons and calls taking a type argument is still needed.

Since behaviour must not move, tests should pin the mapping itself. Each `C_TYPE_*` constant should equal its old digit. `getTypeStr` should return the same label for each kind. The rendering factory should pick the same renderer class for each type, with Vorbis still going to the audio renderer. In player mode `maxRecordBuff` should be 2000 only for Theora and 200 otherwise. `isKeyFrame` should still dispatch mouse, Theora and video correctly and return false for other types. A clean compile also confirms the switch labels are valid constants.